The options plugin holds on to players after they leave and leaks database statements. When a player quits, they stay in the lists of players who turned chat off or hid other players. The visibility list can also end up holding the same player twice. The chat-off list is read from the async chat thread but is not thread-safe, and the per-player option maps are filled from async MySQL tasks without protection. The statements used for the join-time insert and the option lookups are never closed. The plugin should release all of this per-player state and keep it consistent.

Today onQuit clears only the per-player maps in EPICOptionsAPI. The two static lists in EVENTOS, chat and visibilidad, keep their entries until something else removes them. onJoin does drop the player from visibilidad before reloading options, but chat is never cleaned, so it fills up with stale Player objects. In the delayed task that runs 20 ticks after join, visibilidad.add is called without any check. A world change may already have put the player in the list, so the same player can be added twice. A plain ArrayList is a poor fit for chat, because onChat reads it on the async chat thread while the main thread adds and removes entries.

I'll remove the player from both lists in onQuit. I'll wrap chat in Collections.synchronizedList so its single operations are thread-safe. Any place that iterates it, onChat in particular, probably still needs a look to see whether it should hold the list's lock. Changing the declared type would break callers, so I'm keeping it as List. I'll make the add to visibilidad conditional on the player not already being in it, rather than switching to a set, so existing users of the list keep working. The EPICOptionsAPI maps become synchronized maps for the same threading reason. That changes their declared type from HashMap to Map, so any caller that depends on HashMap needs checking.

For the statements, I'll close the insert PreparedStatement after execute, and each check* method will close its lookup after reading the value. A test should wrap Main.connection in a proxy that records every statement prepared with "SELECT * FROM". It should then join a player, wait long enough for the async checks to finish, and assert that at least one lookup ran and that every recorded statement is closed.